In the 315 complaint web page screen, pressing Back always leaves the screen, even when the user has moved to another page inside the embedded web view. Back should first step back through the web view's history and only leave the screen when there is nothing left to go back to. The screen also still uses the old base-activity helpers for preferences, night mode, status bar tinting and logging. Those need to move to the current ones that the sibling screens are moving to, so it keeps compiling and behaves the same as they do.

The activity's onBackPressed calls super.onBackPressed() before it checks webView.canGoBack(). The base call most likely finishes the activity right away, so the web-view branch either never matters or runs on a screen that is already closing. The fix is to drop that unconditional super call and let the existing if/else decide: go back in the web view when it can, otherwise take the else path. I still need to check that the else branch really leaves the screen, by finishing or by calling super, so Back does not become a dead key on the first page.

The rest of the file has to follow the base-activity API that the other screens are also moving to. MailTo315 makes the same swaps: applyStatusBarColor becomes the overridden setHead, preferences.getString becomes shareData.getValue, StatusBarUtil.setColor becomes applyStatusBarTint, LogUtils becomes Logger.log and Logger.error, and the AppSettings night-mode singleton becomes commonUtil.blackStatus. I keep the same logic here. Night theme gets the night container colour. A blackStatus of 1 blackens the title bar's parent and gives btn_login the black border. The AppSettings import goes away. The uid that the page receives as a query parameter now comes from commonUtil.getDownloadFileName(this, shareData). The name is unclear for a uid, so I should confirm it returns the same value appContext.getUid used to, because the page depends on it.

For testing, the key check is navigation. On the first page, Back should leave the activity. After following a link inside the page, Back should return to the previous page and keep the activity open. I should also confirm that the loaded URL carries the expected uid, that the status bar tint follows the theme setting, and that the title bar turns black when blackStatus is 1.